The start tests cover the host launching the app, RouterActivity's routing and the web login (S1, S2). They do not cover S4, where the user adds an account from Android's own account settings. In that flow the system asks the app's authenticator to add an account. The app must open its registration screen, let the user sign in through the web login, and then return the signed-in account to Android. Nothing checks this today, so a break in the authenticator or the registration screen would go unnoticed. I want a test that covers this flow against the test backend.

The start test class has one test for the host's launch and share/dial/view intents reaching RouterActivity. It has another for the web login through LoginActivity. That one drives LoginFragmentPresenter: onLoginClicked with the session's user, then onRedirect with a code from session.webLogin(). Afterwards it checks that MainActivity is started with the phone number extra. Adding an account from Android's account settings takes a different entry point. The system binds AuthenticatorService, calls addAccount, gets back an intent for RegistrationActivity, and expects a result bundle carrying the account name. No test goes through that path.

I plan to drive the authenticator the way the system would. I set the service up with Robolectric.setupService and turn its onBind(null) binder into an IAccountAuthenticator. Then I call addAccount with my own IAccountAuthenticatorResponse.Stub that collects every bundle passed to onResult. I could go through AccountManager.addAccount instead. But Robolectric's account manager probably does not route to the app's authenticator service, so the test would exercise the shadow and not our code. The AIDL transport behind the binder probably enforces the ACCOUNT_MANAGER permission on the caller, so I grant that permission to the application first.

The first answer should carry AccountManager.KEY_INTENT. I launch RegistrationActivity with that intent and find the LoginFragment by its TAG. From there I drive the presenter the same way the existing login test does, having already pointed apiHosts().backendUrl at the session's backend before setting up the service. The sign-in finishes off the main thread, so one idle of the looper is not enough. I poll, idling the main looper in 50 ms steps, until the registration activity is finishing or 10 seconds have passed. The final check is that exactly one more answer has arrived. Its KEY_ACCOUNT_NAME should equal the app_name string, which is the name the app gives its account. I remove the intent answer first, then use single(). That way a duplicate or missing result fails the test instead of slipping through.

Adding a second login test in the same class exposes a problem with Moxy. MvpFacade keeps presenters in a static PresenterStore with a PresentersCounter. A LoginFragment created in a later test can be given the LoginFragmentPresenter left over from an earlier test, still tied to that test's activity and state. Then the onLoginClicked and onRedirect calls would act on the wrong screen. The fix is a @Before that replaces both the store and the counter on the MvpFacade instance before each test. Other test classes that drive Moxy-backed screens can use the same reset. Clearing the whole store is simpler than tracking individual presenter tags, and it costs nothing between tests.

Edge cases: if the authenticator answers with an error instead of an intent, the response's onError does nothing. removeAt(0) on an empty list then fails loudly, which is the right outcome. If the registration activity never finishes, the deadline keeps the test from hanging, and the single() assertion reports the missing answer. The presenter's redirect check must still accept the exampleapp://ststoken scheme for this flow, so I assert onRedirect returns true.

The class comment also needs updating, since the class now covers S1, S2 and S4. The new imports (the account and Bundle classes, the Moxy store types, AuthenticatorService, RegistrationActivity and JUnit's Before) come along with it. The existing tests should keep working unchanged under the new @Before.